The settings manager that turns drawing, candle, comparison and plot models into chart settings relies on a helper whose conversion methods have single-letter names such as a, b, g, l, o and p. Reading a call site gives no hint whether a value is a label side, a visibility flag, a calculation mode or a size, so mistakes are easy and review is slow. I want every one of these conversions to have a name that says what it returns, with chart behaviour exactly as it is today.

Today the manager calls the helper through letter-named methods everywhere it maps model fields to settings. For candles and comparisons it calls f on the chart type to get the drawer type. For arrows it calls e for direction and b for length, and multiplies the length by screen density. Horizontal levels use a and l on the name and price label styles. Vertical levels use a and o on the name and time label styles. Fibonacci retracements and fans use a and g on the coefficient and price styles, while the time-based Fibonacci drawings use d, a and p. Pitchforks use k and j, cycle brackets use i, text notes use m for alignment, plots use h, and the text paint uses n for font style. The same file already calls resolveFontSize on the helper, and that reads plainly next to these.

The problem is readability, not behaviour. The letters hide real distinctions. Several label styles go through the same a call, which can only be a check on whether a placement is set. Yet l, o, g and p each turn a style into a different kind of side: horizontal, vertical, left-aligned and top. Nothing at a call site shows that. A careless swap, say g in place of p for the time Fibonacci coefficients, would compile and quietly move labels on the chart.

I will give each method a name that states its result: isPlacementDefined, getHorizontalSide, getVerticalSide, getLeftAlignedSide, getTopSide, getCandleDrawerType, getDirection, getArrowStyle, getCalculationMode, getPitchforkMode, getLabelsMode, getCycleBracketsStyle, getOppositeSide, getLineFormat and getTextStyle. One call needs care. The arrow length comes from b applied to the model size, and what b does is look up a size by index, so I will call it getTextSizeByIndex. That name is honest even though it looks odd beside an arrow length. I will keep the density multiplication as it is. I could wrap these calls in private methods in the manager, but that leaves the helper unreadable for every other caller. Renaming at the source fixes them all.

Most of the work happens outside this file. The helper's declarations must be renamed, and every other caller across the project must be updated too; I still need to search for those. The same cleanup also tightens the helper's value lists to NamedValue<Integer>. The pitchfork and regression-line property adapters hold those lists as plain NamedValue, so their local variable types have to follow. Some Kotlin sources move between properties and getter functions at the same time, and I need to keep those consistent with what their Java callers use.

Each rename must be exact and one-to-one. If two letters both map to a similar side enum, it is easy to attach the wrong name. So I will confirm each letter's body before I name it rather than guess from the call site. I will also keep the surrounding constants as they are: the arrow height stays 45, the plate colour stays zero, and text note icon-only mode stays tied to text style 2.

Tests should pin the mapping, not the names. For a set of label styles, a test can check that the visibility flag and each side variant give the same values as before. It can do the same for the candle drawer type over each chart type and for arrow direction and length at a known density. For pitchfork mode and labels mode it can check every entry in the PITCHFORK_MODE and PITCHFORK_LABEL_MODE lists, and for text note alignment it can check the opposite side. A settings snapshot for each drawing type, taken before and after, would catch any swapped call.